The ad module's SDK setup code, and the weather-icon helper in another module, read resources through R_2 classes. Builds break or stay tied to that separate resource class. These lookups should go through the module's regular generated R class so each module compiles and resolves its own resources.

TTAdManagerHolder.buildConfig passes the app name to TTAdConfig.Builder via context.getString(R_2.string.app_name), and it imports com.ixvavik.ad.gromore.R_2 for this. The weather module's WeatherIconUtils returns R_2.mipmap.ic_tu_* ids the same way. R_2 is an unusual name. It probably comes from a build setup the project no longer wants, and it is probably not generated any more. The standard R class in the same package is what the Android build produces for the module's resources. So I switch the import to com.ixvavik.ad.gromore.R and read R.string.app_name.

The string key and the rest of the builder chain stay as they are. Only the class that owns the id changes. I still need to search the whole project for any remaining R_2 imports or references, and that includes other modules, since these edits are spread across several files. A test, or at least a build, should confirm that each module compiles. It should also confirm that the appName passed to the SDK is the app_name string, and that WeatherIconUtils still maps each weather text, null or empty text included, to the same mipmap.